Two things go wrong on the render thread's encode path when the host refuses one layer's encoder. Asking for a key frame on all layers should still give the 1080p layer an IDR. An encoder that was created but never started, because configuring it failed, should still be released and not left held by the host.

In this scenario the 360p layer's encoder is first made at its tier's default bitrate. It is then made again at the layer's own 450000 bps, and the host refuses that with an IllegalStateException from configure, so that codec never starts. The teardown probably calls stop() before release(). Like a real device's codec, the host codec now throws on stop() when it is not running, so release is probably skipped and the codec leaks. The forced key frame for all layers (index -1) probably walks the layers in order. The refused 360p layer may break that walk before it reaches 1080p. I still need to confirm both of these in the encoder code.

The fix should release every encoder that was made, whether or not it started. It should only stop a codec that is running, or at least not let a failed stop skip release. An error on one layer must also not stop the key-frame request from reaching the other layers. The test pins this down with two checks. The 1080p output must read IDR, IDR, P: the first frame, then the forced IDR, then a frame half a second later, so the request cannot hold back a later key frame. After the layers are cleared, the host's held set must be empty.